On the person info screen, a picked photo can end up in the wrong slot. If the user starts an upload for one image and then switches to the other slot before the server answers, the returned path and preview land in whichever slot is selected at that moment. Each upload's result should always go to the slot that started it, so the front and back images never get swapped.

Right now `type` does two jobs. It marks which slot the next picked image belongs to, 1 for upPath/nUpIv and 2 for downPath/nDownIv. It is also read again in onSuccess for "Uploads/v1/" to decide where a "101" answer's data goes. Its comment already admits that it must still name the starting slot when the answer arrives. Nothing enforces that: anything that changes `type` while the request is in flight sends the result to the other slot's path and ImageView.

I'll add a separate field, `upType`, and set it from `type` inside onPicResult, only when mPicPaths is non-null, that is, when an upload actually starts. onSuccess then routes by `upType`. That way `type` stays free to follow the user's current selection, and the answer still goes to the slot that started it. A null result skips the upload and leaves `upType` alone. Two overlapping uploads would still only remember the latest slot, so that case probably needs a look. A test should pick for slot 1, switch to slot 2 before the success callback, and check that upPath and nUpIv get the data while downPath stays unchanged.